In RefreshCoroutine, the value that an animator is driven toward is held in a local called `node`. The name suggests a tree or graph element, not the numeric end value of the animation. Readers should be able to see at a glance that this is the animation target, without any change to behavior.

Right now the coroutine works out a float from `flag`: 1.0f when visible and 0.0f otherwise. It compares that float exactly against the animator's current value, which comes from `animator.d()` converted to Float. If the two differ, it suspends and hands the same float to `q.c_2.c` along with the animation and the continuation. The comment right above already calls this value "the target", yet the local is named `node`. That mismatch is the whole problem. I will rename the local to `target` in its declaration, in the equality check and in the argument to the suspend call.

This is purely a rename inside one function. The exact-float comparison, the skip path and the argument order all stay as they are. The local is not visible outside this scope, so nothing else needs to change. No new test is needed. Existing tests on the visible and hidden transitions, if there are any, should still pass unchanged.